The session-confirmation dialog in the patient detail screen, and the matching one in the prescription detail screen, carry some dead weight. There are redundant copies of local values, and an unused private getCacheDir() inside the dialog's click listener always returns null. That helper shadows the activity's real method of the same name and could mislead anyone who later calls it. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In the prescription loop, `int cpt = i;` copies the loop index only to pass it to `init(cpt)` on the anonymous listener. That `init` already captures the value into a field, so the copy adds nothing. I can pass `i` directly. In the "Oui" handler, `new_id` is just an alias for the truncated timestamp `ID`. I'll use `ID` in both `addCurrentseanceValues` and the `create_patientlist` string. The record format stays unchanged: ID, an empty field, the file date, prescription id, patient id, then "[kEl]".

The private `getCacheDir()` returning null sits inside the anonymous `DialogInterface.OnClickListener`. Nothing in the visible handler calls it. Because it shadows the activity's method, any future call from that scope would quietly get null. Deleting it is cleaner than renaming or fixing it, since it has no purpose. Before deleting, I still need to check that nothing in the listener references it.

The same pattern exists in PrescriptionDetail, so I'll apply the same cleanup there. The redundant local in PreferenceManager's flag getter can be returned directly as well. No logic changes anywhere. A test worth keeping would confirm that confirming a session still inserts the row with an 8-character id and appends an identically formatted line to seances_attribution.txt. It should also check that each prescription item's listener still receives its own index.